The effect builder and the `ReducerProvider` contract have been reworked, and the booking choose-service effects no longer match them. Two things need to follow the new shape. The services-loading effect must keep wrapping each repository emission as `ServicesLoaded`. The parent-notification effect must keep waiting its delay and then notifying the parent once. Both must still hand out their reducer as the wider `BookingChooseServiceAction` type.

`LoadServicesEffect` builds its reducer with `Builder<Dependencies, BookingChooseServiceAction.ServicesLoaded>()`. Its `withDispatcher` lambda takes two parameters and ignores the first. `getReducer()` is typed as `suspend CoroutineScope.(Dependencies) -> Flow<BookingChooseServiceAction>`, and it simply returns the narrower `ServicesLoaded` reducer. The builder probably no longer takes type arguments at construction, and its dispatcher lambda now receives only `dependencies`. So I drop the explicit type arguments and let the declared type of `effect` drive inference. I also reduce the lambda to the single `dependencies` parameter. The args and repository wiring inside it stays as it is.

The interface's reducer type now appears to be spelled as `Function3<CoroutineScope, Dependencies, Continuation<in Flow<out Action>>, Any?>`. An override's return type has to be that declared type or a subtype of it, so I follow it rather than keeping the suspend-lambda form, even though the two are closely related. This needs the `Continuation` import. The `out` projection on `Flow` is what should keep the `ServicesLoaded`-typed reducer assignable to the wider action type, and that is worth checking when it compiles. `NotifyParentEffect` needs the same treatment. It has no declared property type, so its type arguments move onto the `idle` call. Other `ReducerProvider` implementations for this screen probably need the same update and still need a look. Tests should pin down three things. Each repository emission arrives as exactly one `ServicesLoaded`. `onOutput` fires once after `delayInMillis`. With the default of 0 there is no wait.